The POST path in OkGoBuilder stores values in single-use locals (the tagged request, the parsed list, the parsed object). This forces an extra java.util.List import that does nothing else. The code should read more directly, with the same behavior: the same URL, params, tag, callback, messages and parsing. The aim is to make it easier to maintain.

In the POST path, the request is built from the "seek.api.base" system property (with a default) plus url. It gets its params, and is tagged with mContext so OkGo can cancel it by that tag. The code stores the result of tag() in a local named builder only to call execute on it. In onSuccess, when data starts with "[" the code parses a List<T> into a local, and when it starts with "{" it parses an Object into a local. Each local is then passed straight to callback.onSuccess with url and jb.getString("msg"). None of these locals is read again, and the List local is the only reason java.util.List is imported.

I plan to chain tag(mContext).execute(...) and pass the JsonUtils.parseList and JsonUtils.fromJson results directly to callback.onSuccess, then drop the List import. I still need to check that nothing else in the file uses List. Evaluation order stays the same: the parse still runs before jb.getString("msg"), so a parse exception still comes up at the same point. The other branches (the early return and the raw-string fallback) stay as they are. A test should pin down that array, object and plain-string data each still reach callback.onSuccess with the same values and message, and that the request still carries the context tag.